The template chooser classes behind the share-archive popup are hard to read and maintain. Their fields and parameters carry opaque names like this$3, this$2, this$1 and val$bean, and parameters are called z, view2 or archiveTemplateBean. Following the chain from a row click back to QuickSnapMgr takes decoding. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

ArchiveTemplateItemClickListener holds its adapter in a field called this$3 and its bean in val$bean. It reaches the shared beanList through this$3.this$2.this$1.click.mgr. On click it clears every selected bean, selects its own bean, and calls notifyDataSetChanged on mgr.adapter. That behaviour is fine. The problem is only that the names hide what each hop means. I'll rename the fields to templateAdapter and bean. Renaming the field to bean means the for-loop variable, also called bean, shadows it inside the loop, but the later call sits after the loop, so a plain bean there would already reach the field; it is still written as this.bean.setSelected(true). That makes it plain that it points at the clicked row's bean.

The intermediate hops get renamed in the same pass: the adapter's field becomes resultTask, and the runnable's this$1 becomes loadTask. The chain then reads templateAdapter.resultTask.loadTask.click.mgr. Those renames have to land in ArchiveTemplateAdapter, ArchiveTemplateUiRunnable and ArchiveTemplateConfirmClickListener together, or this file won't compile. A test should pin down that clicking one row leaves exactly that bean selected and all others cleared.